The font weight adjustment and other spots clamp integers through a project-local MathUtils helper, while the standard Kotlin range utilities already cover this. We want these clamps to use the standard library so the code relies on one well-known clamping behaviour and drops the duplicate helper.

In FontLoader, when the adjustment is neither 0 nor Integer.MAX_VALUE, the code adds it to weight.weight and clamps the sum to 1..1000 with MathUtils.clamp. It then builds a new FontWeight from that value. The clamp itself is correct. The issue is that it goes through a custom helper when kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same thing with inclusive bounds. I switch to coerceIn with the same 1 and 1000 bounds and add the RangesKt import. The guard conditions and the FontWeight construction stay as they are. I keep the explicit-bounds overload rather than building an IntRange here, because it allocates nothing.

The edge cases to pin down are the bounds. 700 plus 400 should give 1000. A large negative adjustment should give 1. A sum exactly at 1 or 1000 should pass through unchanged. An adjustment of 0 or Integer.MAX_VALUE should leave the weight alone. TextToolViewModel gets the same treatment, using the IntRange overload for its 0..1 label index. Other callers of MathUtils probably remain, so I still need to check them before removing anything there.